The document viewer has no shared top bar of its own. It needs one that shows a close control, the file's name, and a "more" button that opens a menu the screen provides. When the document may be edited, it should also show an edit button that opens the editor. The bar has to sit below the system inset, take a caller-chosen background, and keep its controls visible even when the file name is long. Screens must also be able to react to toolbar taps, for example by closing the viewer once editing starts.

This file already holds the viewer-side composables: the content box that sums vertical drags, and the loading-progress content for both Coil versions. It has no top bar. The office viewer screen builds its bar from `CommonToolbarNavigation`, `CommonToolbarTitle` and a dropdown, and passes a callback that finishes the activity when the type is `ToolbarMenuType.EDIT_DOC`. That callback probably belongs to a top-bar composable the screen expects to find here. So I need to add a shared composable that draws the bar and hands toolbar taps back to the screen.

The bar is a `Column` on the given `backgroundColor`. It starts with a `Spacer` as tall as `innerPadding.calculateTopPadding()`, then a `Row` with a minimum height of 52dp. The row holds the close navigation, a title in a `Box` with `weight(1f)`, and the menu items, all tinted white. Giving the title the weight means a long file name cannot push the buttons off the bar.

Close dispatches `FileAction.Finish` on the `ViewerViewModel`, the same action the screen uses when there is no file and when a feature is restricted. The edit item appears only when `state.useDocEditor` is true. It dispatches `FileAction.StartOfficeViewer(file.fileId, true)` and only then calls `onMenuClick(EDIT_DOC)`. That order matters: the caller finishes the activity in that callback, so the navigation action has to be sent before the activity goes away.

For the more menu I considered drawing the dropdown inside the bar. I chose to take a `menu` slot that receives the open state as a `MutableState<Boolean>`. That way each screen supplies its own items, probably through `CommonDialogDropdownMenu` and `CommonDropdownMenuItem`, and can close the menu itself. The more button sets that state to true and reports `MORE`. The slot is invoked after the `Column`, so the menu is composed alongside the bar rather than inside the row.

The view model defaults to `viewModel()`. That resolves to the screen's instance as long as both share the same owner, which I should confirm at the call site. The open-state variable is named `expend`, which reads oddly but works. The new imports are `Row`, `defaultMinSize`, `fillMaxWidth`, `FileAction`, `ToolbarMenuType` and the three toolbar composables. The office viewer call site needs to pass the padding, the background, the menu lambda and the click callback in the expected order.

A test should pin down the following:
- The edit button is absent when `useDocEditor` is false.
- Tapping edit dispatches `StartOfficeViewer` with the file's id and `true` before `onMenuClick(EDIT_DOC)`.
- Tapping more flips the state passed to `menu` to true and reports `MORE`.
- Tapping close dispatches `Finish`.
- A very long file name still leaves both buttons visible.